The image cache setup class does not build against the image library the app actually ships, which is Universal Image Loader. Its options, configuration builder, disk cache, file-name generator and downloader are all written against names that do not match that library. The cache-directory holder and file helper it uses also have the wrong names. As a result, banner images and ad icons cannot be loaded or cached. The setup should configure the real library: in-memory and on-disk caching, the current naming and download behaviour, and a cache directory that exists. Callers should get options they can pass straight to the library's loader.

Right now the initializer builds a static options object with in-memory and on-disk caching turned on, and exposes it through getOptions. In init it builds the loader configuration. The disk cache lives in the subDir of a cache-directory holder, and a custom file-name generator handles cache names. For a null or empty uri it uses a fallback. Otherwise it parses the uri and takes the last path segment, and when that segment has an extension that differs from the whole name, it appends a decoded string and the segment to the parent generator's result. A custom downloader overrides getStream. Finally the directory is created through a file helper. The logic seems fine; the problem is the types. ImageLoaderOptions, ImageLoaderConfig, DiskCache2, FileNameGenerator, ImageDownloader, StorageConfig.CacheDirectory and FileUtils probably do not resolve to anything the project provides, so the class cannot compile.

I want to bind each piece to its Universal Image Loader counterpart rather than write local wrappers with those names. The options become DisplayImageOptions, the builder becomes ImageLoaderConfiguration.Builder, and the disk cache becomes UnlimitedDiskCache. The generator extends Md5FileNameGenerator, so super.generate yields an MD5 name, and the downloader extends BaseImageDownloader. The directory holder becomes StoragePaths.StorageDirs and the helper becomes FileUtils2, with the same stripToExtension and initDirectory calls. The generator's branches stay as they are. That covers a null or empty uri, a missing last segment, and a segment with no extension. So the cache names keep their current rule.

Because getOptions now returns DisplayImageOptions, the callers have to move too. In the banner loader, the custom listener types become SimpleImageLoadingListener and ImageLoadingListener, and onLoadFailed becomes onLoadingFailed, so the retry path still runs. loadImage goes through ImageLoader.getInstance(). In the base banner view, display becomes displayImage. Other callers of getOptions still need a look.

A test should check three things. First, init completes and the loader reports itself initialised. Second, getOptions has both memory and disk caching enabled. Third, the generator returns the MD5 name plus the extra suffix only when the last segment carries an extension, and still handles null, empty and segment-less uris.